The polymorphic descriptor in ConverterFunction is built with an array whose element type is bj.e_2. The call that takes those type parameters expects kotlinx.serialization descriptors, so the code should use the library's descriptor type directly. That keeps the descriptor construction type-correct and lets the file compile against the real kotlinx.serialization API.

Right now ConverterFunction builds a descriptor for a PolymorphicSerializer. It passes n1_2.h a name made of "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus '>', then the kind bj.i_2.l, then an empty spread of type-parameter descriptors made with arrayOfNulls<bj.e_2>(0). The array is empty, so what matters is its element type. I expect the parameter wants SerialDescriptor values, and the unclear local type bj.e_2 probably does not line up with it, so I will type the array as SerialDescriptor and import kotlinx.serialization.descriptors.SerialDescriptor.

Keeping bj.e_2 and casting would only hide the mismatch. Naming the library's own interface makes the signature explicit. The name string, the kind and the zero count all stay as they are, so behavior should not change. The bj.i_2.l kind reference, and whether n1_2.h's parameter really is typed as SerialDescriptor, still need a check. A test should build the converter for a polymorphic base class and assert that the descriptor's serialName is "kotlinx.serialization.Polymorphic<Base>".